The Android side of the Munzee scanner plugin has accumulated small readability problems. One listener method is capitalised unlike the others (OnQrLicenseError beside onQrCode). A permission-result switch matches a bare 0 instead of the request-code constant. Some parameter names are cryptic, some locals are redundant, and there is an unnecessary cast. I'd like these cleaned up so the code reads consistently and the request code lives in one place. Behaviour must not change: camera start, the permission flow, scanning, and license-error reporting should all work exactly as before.

In MunzeeScanner, onRequestPermissionResult switches on requestCode and resumes the deferred startCamera under a literal case 0. Meanwhile CAM_REQ_CODE is declared as 0, and its Javadoc warns that it must be kept in sync with that case label. That warning only exists because the link is manual. If the case uses the constant, the coupling is enforced by the compiler. The constant is a compile-time static final int, so it is legal as a case label. The comment can then simply describe what the code is for.

In startCamera, the soundAndVibrate local only aliases audioFeedback, so I pass audioFeedback straight to BeepManager.create. Inside the runOnUiThread lambda, the code reassigns _containerView and then copies it into a final containerView. I think the copy exists to satisfy the effectively-final rule for lambdas. That matters only if a nested lambda captures containerView, and that still needs a look. I'll rename the variable to containerView and drop the copy. If a later lambda does capture it, the compiler will reject the reassigned variable and I'll keep a final copy instead. Otherwise the plain local is enough.

Outside this file, QrCodeListener declares OnQrLicenseError. I'll rename it to onQrLicenseError. That also means updating the @Override in CameraFragment and the call inside its initWithLicense callback, and I need to check for any other implementers.

Smaller tidy-ups:
- QrDecoder calls getText() twice, so it should compare the text local it already holds.
- ScanArea's constructor takes scanAreaX, scanAreaY, w and h. I'll rename them to match the fields they fill.
- CameraFragment casts getZoomState().getValue() to ZoomState, which is redundant. Removing the cast makes that import unused, so I'll drop it.

None of this should change behaviour, so there is nothing new for a test to pin down beyond what exists. It's worth confirming that denying and then granting the camera permission still restarts the camera using the stored execArgs. It's also worth checking that a failed license initialisation still reaches the plugin listener through the renamed method.